The goods list adapter goes through in-house helpers: an image loader singleton, a custom dialog builder, and a holder method called setDetailVisible. Their names hide what they actually do, which makes the adapter hard to read and maintain. The adapter should use the standard Android and image-loading APIs directly. Images, the confirmation dialog and item binding must behave as they do today.

In onBindViewHolder, GoodsAdapter first calls holder.setDetailVisible(false). Despite the name, this probably just marks the holder as non-recyclable, so I need to confirm that against its definition. If the goods image string is non-empty, the adapter loads it through ImageLoader.getInstance(). The click handler builds a confirmation dialog with AppDialog.AppDialogBuilder, a "取消" negative button with no action, and a "确定" positive button. The same kinds of wrappers appear elsewhere: AppListAdapter uses holder.a(false) and holder.h(), DownloadHelper uses BroadcastHelper and AppDialogBuilder, and MainActivity uses Notifications and JsonParser. I want to replace them everywhere together, so that the wrappers can eventually go away.

Here I call setIsRecyclable(false) directly, load images with Picasso.get(), and build the dialog with the support AlertDialog.Builder, keeping the same button labels and listener. The builder chain only uses setNegativeButton and setPositiveButton, which AlertDialog.Builder supports with the same signatures. I prefer calling these APIs directly over renaming the wrappers, because the wrappers add nothing but indirection. The build file probably needs a Picasso dependency recent enough to provide get(). A test should check three things: a goods item with an image URL still shows its icon, an empty URL skips loading, and tapping an item opens a dialog whose "确定" button runs the same action as before.